In the provider's query method, the local variables holding the effective selection and its arguments have cryptic names, `ls` and `sl`. This makes the id-override logic hard to follow next to delete and update. The variables should get clear names, and behaviour must stay exactly the same.

Right now `query` resolves the URI into a target and opens a readable database. When the target carries an id, it ignores the caller's selection and uses "_id=?" with that id as the sole argument. Otherwise it passes the caller's selection and selectionArgs through unchanged. The two temporaries are named `ls` and `sl`. Those names say nothing, and they read almost like each other reversed, so it is easy to pass them to `db.query` in the wrong order. I'm renaming them `where` and `whereArgs`, which match the SQLiteDatabase parameter roles and the comment about an id overriding the selection.

This is a pure rename inside one method. No signature changes and no callers are affected. Delete and update probably have their own locals, and they may deserve the same naming later, but that needs a separate look. A test should pin the existing behaviour: a URI with an id returns only that row even when a conflicting selection is passed, and a URI without an id honours the caller's selection and arguments.